In the check lists for picking apps and picking news sources, ticking a row can be lost when the list scrolls. A ticked box shows up unticked when its row goes off screen and comes back, and a row's name may come back in the wrong colour. The list needs to keep showing what was ticked, and in the right colours, for as long as it is open.

Today CheckItemListBaseAdapter.getView recycles convertView through a ViewHolder and rebinds the checkbox, text and colour from the CheckItemDetails on every call. The screens change a row's own views when it is tapped: the box gets ticked and the name's colour probably changes too. If the item data behind the row is not updated in the same way, a recycled row is bound again from the old selected state and colour. So the tick and colour are lost when the row comes back. I could make every screen write its changes into CheckItemDetails, but that touches each caller. The simpler fix is to build each row once, keep it in an array sized to the item count, and return that same view every time. The view passed in for reuse is ignored, and getItemViewType returns IGNORE_ITEM_VIEW_TYPE so the ListView does not hand rows around for recycling. The lists are short, so keeping every row is cheap.

In the Aplicaciones test I check that the adapter has 3 rows. Then I call getView for reloj while passing notas's child as convertView, and confirm that the row that comes back is still ticked and its name is Color.BLACK. The TitularesCheck test does the same for one source, using another row as the view passed in.